Modules receive the database handle through BaseAppLogic, but the field and its setter are typed to the DAO config in f_tvt_db's dao package, not the session over mydb.db. That gives modules no direct way to reach the per-table DAOs. The module hook should carry the session.

BaseAppLogic keeps a public daoSession field, and setDaoSession assigns it. Both are declared with the DaoConfig type from com.zalvoto.f_tvt_db.dao. The name says session, but the type is a config. The db module is moving to greenDAO's own types. The per-table DAOs now extend AbstractDao and take org.greenrobot.greendao.internal.DaoConfig. A DaoSession extending AbstractDaoSession builds every DAO and exposes a getter for each. What a module needs is that session, so I'm switching the import, the field and the setter parameter to DaoSession. The name daoSession stays.

AppInject.dispatchDaoSession has to take DaoSession as well. Its parameter is still called daoConfig, which I can leave for now. Every subclass that reads daoSession, and whatever calls dispatchDaoSession, still needs a look, since they probably assume the old type. A compile of all modules is the main check. A small test should confirm that a session dispatched through AppInject arrives unchanged in each registered BaseAppLogic.